The success callbacks, including the one that decides whether a chosen gender interest can be saved or coins must be bought first, implement an unclear interface `f_2` with a method named `a`. They should be standard Google Play Services task success listeners, so they plug into task APIs and read clearly.

Today `GenderInterestSuccessListener` implements `f_2` and overrides `a(Object)`. That method casts the result to `i_2` and reads "coins" as a `Long`. Nothing in those names says this is a task success callback, which makes the listener hard to follow and hard to pass to `addOnSuccessListener`. I'll have it implement `com.google.android.gms.tasks.OnSuccessListener` and rename `a` to `onSuccess`. I'm not keeping `f_2` under a clearer alias, and I'm not wrapping it in an adapter, because both leave a private type in the way.

I'm using the raw `OnSuccessListener` so the parameter stays `Object`. That way the existing `i_2` cast and the `Long` coins cast keep working untouched. The same swap applies to the other `f_2` listeners: chats, match, profile, launcher and purchase verify. Any place that still calls `.a(...)` directly probably needs a look. A test should register the listener on a completed task and check that the save-or-purchase decision is unchanged.